The attribute arrays in StyleableIds have generic ordinal names like primaryAttrIds and tertiaryAttrIds, which say nothing about which custom view reads them. Since the views read attributes by fixed index, readers need to see at a glance which array belongs to which view.

StyleableIds holds several int arrays of attribute ids. CircleFlowIndicator passes primaryAttrIds to obtainStyledAttributes and reads by position, for example getInt(6, 1) and getColor(0, Color.WHITE). RoundProgressBar does the same with tertiaryAttrIds, reading indices 0 to 7. The names only give an order, so nothing links an array to its consumer. Because reordering an array silently changes which attribute each read picks up, that link matters. I'll rename the two arrays to circleFlowIndicatorAttrs and roundProgressBarAttrs, keeping their contents and order exactly as they are. The unnamed middle array and bannerAttrId stay as they are for now.

Both constructors and their explanatory comments need the new names. I still need to search the project for any other reference to primaryAttrIds or tertiaryAttrIds, because a missed one breaks the build. Nothing changes at runtime, so a successful compile is the main check. A test could also pin the length and order of each array.